The "get directions" button in the CMS module header has no label content defined, so its text is missing and the module probably does not compile. The button needs a white, localized "get directions" label so users can see what it does on the header background.

This file holds the CMS module header helpers, including background handling such as `applyBackgroundConstraints`. The header's "get directions" button probably passes a shared top-level label as its content, and that label has no definition. The same pattern appears in the assign screens, where dialogs and buttons pass top-level `@Composable RowScope.() -> Unit` values as their `content`. I'll follow that pattern and define an internal top-level value here rather than inlining a lambda at the call site, so the existing reference resolves unchanged. The odd name is unclear, but I'll keep it exactly, since the caller depends on it.

The label is a `Text` showing `stringResource(R.string.tickets_get_directions)` in `Color.White`. White keeps it readable on the header, and unlike most of the assign labels it uses no theme color. The value needs a `RowScope` receiver to fit a button's content slot, so I'll import `RowScope`. I still need to check that `Text`, `stringResource`, `Color` and `R` are already imported in this file. A test should check that the button renders the localized "get directions" string in white.